The share dialogs that build request bodies with a locale section use unclear local variable names. The parsed locale object is called jsonObject1, and the loop over intent extras uses str. That makes the request-building and share-tracking code harder to read and review next to the surrounding jsonObject. I'd like these locals to say what they hold, in this dialog and in the sibling gift-voucher share dialog. The requests sent, the keys used and the error handling should stay exactly as they are.

Two request bodies in this dialog follow the same pattern. Each puts superStoreId and userCode (and in one case voucherCode) into jsonObject. Each then creates a JSONObject named jsonObject1, reassigns it from the "local_json" preference, and puts it under "locale". The name jsonObject1 reads as a copy of jsonObject rather than the locale payload. Separately, the broadcast receiver loops over intent.getExtras().keySet() with a loop variable called str, even though it is a bundle key whose value gets cast to ComponentName. The problem is only readability. Behaviour is fine as far as this task goes.

I'll rename jsonObject1 to locale, since it matches the key it is stored under, and rename str to key. I'm deliberately keeping the redundant new JSONObject() initialization followed by reassignment. Collapsing it is tempting, but I want a pure rename with no change to evaluation. The existing comments describe what happens when local_json is missing or invalid, or when an extra isn't a ComponentName, and those paths should stay identical. ShareGiftVoucherDialog has the same two jsonObject1 blocks, so I'll rename those too to keep the dialogs consistent.

There are no new edge cases because nothing else changes: same keys, same try/catch, same cast. A test, if one is added, should check that the request JSON still carries "locale" with the parsed preference content when local_json is valid. It should also check that "locale" is omitted while the other keys remain when local_json is invalid. Before and after the rename, both checks should pass unchanged.